In AnswerFragment's view setup, the RecyclerView found for the difficult-questions list sits in a generic local named `recyclerView`. The name says nothing about which list it is, and the same generic name appears in several other screens. The local should be named after the view id it comes from, so the binding code reads clearly and is consistent across fragments and activities.

Right now the view setup looks up each child by id in a nested chain of null checks. The RecyclerView for `ViewIds.rvDifficultQuestions` goes into a local called `recyclerView` and is then passed as the third argument to the `RecyclerContainerBinding` constructor, along with the root `RelativeLayout`, the `RetryStateBinding` and `0`. Nothing is wrong with how it behaves. The trouble is reading it: next to named ids like `tvCourseQuestionH` and `tvHeading`, a generic local hides which list it is. I'm renaming it to `rvDifficultQuestions`, which matches the id. That is the same convention I'm applying to the other screens that bind lists, such as `rvEnrolledTest`, `rvFeed` and `rvNotifications`.

This is a pure rename of a local variable. The lookup, the null check, the argument order passed to `RecyclerContainerBinding`, and the `UserCacheManager` and premium logic that follow all stay the same. The only thing to check is that both uses, the null check and the constructor argument, get the new name, and that no other `recyclerView` local in the method is shadowed or missed. A test needs nothing new beyond confirming the fragment still inflates and the binding holds the list.